When a tap reaches the bubble while the floating icon is sliding to the screen edge, the icon is moved somewhere stale when it comes back. It should stay where it currently is. The icon should not move on its own in response to a user's tap.

Today onIconAdded just calls playShowAnimation. The show animation interpolates the window from startX/startY toward lastPoint as the fraction goes from 0 to 1. That assumes lastPoint holds where the last hide sequence began. If the bubble handles a tap the icon refused mid-slide, the icon is re-added without any hide sequence having run since the last show. lastPoint is then stale, probably left over from an earlier hide, so the icon animates to an old spot.

I'll handle this in onIconAdded. When host.getCurrentIconViewMode() is 0, meaning no hide has happened since the last show, I set lastPoint to the current layoutParams x/y before playing the animation. The interpolation then keeps the window in place. This seems better than special-casing the interpolation itself, which would spread the condition into the animator's update path. I'll also update the comment there to mention the stay-in-place case. The test should show the icon, call notifyBubbleClick, let the animation finish, and assert that the layout params are still at the shown position (-22, 92).